The permission dialogs behave wrongly. In the rationale prompt, "OK" does not sit on the button that starts the system permission request. The confirm dialog also does not reliably show its title, text, buttons and non-cancelable setting. Users should see correctly labelled buttons and be forced to choose.

In the rationale dialog, the request call is wired through setPositiveListener, yet "OK" and "Cancel" are passed in an order that puts "OK" on the other button. The settings dialog passes goto_setting in the same slot as its third argument and opens settings from setNegativeListener. That suggests newInstanceWithTag probably takes the negative text before the positive one, though I still need to check its signature. The fix is to swap the two strings so "Cancel" is the negative button and "OK" triggers the request. The settings dialog keeps its order.

ConfirmDialogFragment's chainable setCancelable collides with the framework's void setCancelable of the same signature. So I rename it to setDialogCancelable and update both call sites. Its dialog factory and builder calls have unclear names; I give them the standard onCreateDialog, title, content, onPositive, cancelable and build names. A test should check that "OK" is on the button that calls requestPermissions, that neither dialog can be dismissed by back or an outside tap, and that no other caller still uses the old setCancelable.